In ShowVideoAd, the parameters of loadStart for the reward name and amount are named differently from the fields they fill, as rewardname and amount. The signature should read clearly and match those fields, so callers and maintainers see directly what each argument sets. Behaviour must stay the same.

Today loadStart takes rewardname and amount and copies them into the rewardName and rewardAmount fields. The inconsistent casing and the vague word amount make the signature harder to read than it needs to be. The IDE hints and any generated docs also show these weak names to callers.

I want the parameters named exactly rewardName and rewardAmount, matching the fields. Because they then shadow the fields, the assignments have to use this.rewardName and this.rewardAmount. A plain rewardName = rewardName would assign the parameter to itself and leave the fields unset, and that is the one real pitfall here. Renaming the fields instead would touch every place they are read, while this keeps the change inside one method.

Java call sites pass arguments by position, so they need no change, and the types and order stay the same. A test should check that after loadStart the fields hold the passed reward name and amount.